The "Me" screen has two lifecycle problems. It reloads user info after any activity result that comes back OK, and after any result for request 1 even when that result is cancelled. It can also crash on destroy by unregistering a receiver that was never registered. It should refresh only when request 1 returns OK, and it should tear down cleanly.

Right now onActivityResult calls refreshUserInfo when requestCode == 1 or resultCode == RESULT_OK. So a cancelled return from request 1 still refreshes, and an OK result from some unrelated request does too. The intent is plainly "request 1 succeeded," so the condition needs both parts, joined with and. A test should check that only the pair of request 1 and RESULT_OK triggers a refresh. Request 1 with a cancel should not, and another request code with OK should not.

onDestroy always calls getActivity().unregisterReceiver(selfDataReceiver). If the fragment is destroyed before the registration code runs, unregisterReceiver throws IllegalArgumentException. I'll keep a receiverRegistered boolean that is set right after registerReceiver and cleared after unregistering. onDestroy only unregisters when the flag is set. Wrapping the call in a try/catch would also avoid the crash, but it would hide real mistakes. A test should destroy the fragment without registering and expect no exception.